ComplianceClass.createInstance can hand out two different objects for the same value when threads race: one may be overwritten in the shared map. Also, equals throws a NullPointerException when the value is null. Instances should be unique per value and comparison should not crash.

Right now createInstance reads from the shared HashMap without holding its lock. If nothing is found, it builds a new ComplianceClass and only then synchronizes to put it. Two threads can both miss the lookup, each make an instance, and the second put replaces the first. So callers end up with different objects for one value. An unsynchronized get on a HashMap that another thread is changing is also unreliable in itself. Keeping the lock on just the put can't fix this. The lookup, the creation and the insert all have to run inside one synchronized(map) block, and cc is returned from inside it. Double-checked locking outside the lock would still read the map without the lock, so I'm not doing that.

In equals, m_value.equals(...) throws when m_value is null. Guarding with m_value != null makes it return false in that case. Note that two instances that both hold a null value are then equal only if they are the same object. hashCode probably needs checking for null too. A test should start many threads that call createInstance with one value and assert that they all get the same object. Another test should check that equals on an instance with a null value returns false and does not throw.